The JSON array parsers in the model classes (BusStop, BusLine, Bus, City and others) name their locals "users" and "user", apparently carried over from an unrelated example. This misleads readers. The names should describe what each class actually holds, and behaviour must not change.

In BusStop, fromJson(JSONArray) builds an ArrayList called users. It fills it with BusStop values named user and returns it. The equals override also casts its argument into a local named user before comparing getCode(). Nothing is broken, but the names suggest a user model that does not exist here. BusLine, Bus, City, SmartStop, Location, LineDetail and LineSchedule repeat the same pattern, so I want to fix them all together rather than leave the naming inconsistent. I'll use busStops/busStop in the parser and other in equals, since "other" is the usual name for a compared instance. Where a class names its JSON element userJson, I'll rename it to jsonObject to match the classes that already use that name.

These are pure local renames. The skipping of entries that are not objects or fail to parse stays the same, as do the null checks, insertion order and the code-based equality. No public signatures change, so callers are unaffected. Existing tests for the parsers and equals should keep passing. A useful test would pin down that skipped entries, order and empty arrays behave exactly as before. I still need to search the remaining model files for leftover user naming.